The checkout's promo code store has no reducer behind it. When that store reduces a message, the shared reducer factory has no entry for the store's kind, 8, and throws "No reducer of kind 8", so promo code state can never advance. The promo code store should reduce like the other stores: the PromoState it is handed becomes its next state. The class documentation should also list this store and the name it builds the reducer by.

ReducerFactory holds a kind and switches on it. For most kinds the reduction is a plain cast of the incoming message to that store's state type: ParcelsState for 16, ThresholdState for 11, and so on. Any kind without a case falls to the default branch, which throws an IllegalStateException naming the kind. PromoCodeViewModel imports app.mvi.reducer.Reducer, which extends ReducerFactory and passes its kind straight up. Its documentation says it is built with kind 8 and yields the next PromoState. Nothing in the switch handles 8, so that store can only fail.

I'm adding a case 8 that casts the message to app.checkout.actions.PromoState. This follows the pattern the other stores already use. I'm not adding a separate override in the subclass, because everything else dispatches through this one switch. Where the case sits in the switch doesn't matter. As with the other casting cases, a message that isn't a PromoState fails with a ClassCastException. That is probably acceptable, since the view model's getState already assumes the value is always a PromoState. I also want the Javadoc to name kind 8 and to add app.mvi.reducer.Reducer to the subclass list. A test should check that a kind-8 factory returns the same PromoState instance it was given, that an existing kind such as 11 behaves as before, and that an unhandled kind still throws.